The async feature metadata built for the test and mock sides draws on the wrong set of operations. Tests for exchange specs should see the operations grouped the way the test runner expects. Mocks should serve the base operations, and AsyncAPI mocks should honour overrides instead of retry variants. Otherwise what is tested and what is mocked drift apart.

Right now SpecWorkspace picks operations per spec type. On the test side, AsyncApiSpecification uses buildExchangesWithMerge, ExchangeSpecification uses testExchanges, and anything else falls back to loadOperations with the shared resolver. On the mock side, AsyncAPI uses buildRetryExchanges and ExchangeSpecification uses mockExchanges. The exchange-spec methods split things into "test" and "mock" buckets. That is the wrong line to draw. The test side needs operations grouped, and the mock side needs the plain base set. For AsyncAPI mocks, retry exchanges are the wrong source; the mock should reflect overridden exchanges.

I'll switch the test branch to the grouped accessor and the mock branches to the base and overridden accessors, and leave the loadOperations fallback alone. The methods themselves live on the spec classes, so those need a look and any other callers of the old names must be updated. The comment above the mock branch still talks about retry exchanges and mockExchanges, so it needs rewording. Tests should check that mock metadata for an AsyncAPI spec reflects overrides, and that exchange-spec test metadata comes out grouped.